The error-fallback buttons in ProductView_Fragment build their LinearLayout.LayoutParams with bare -1 literals, which are hard to read. They should use the named framework constants for the same meaning, as part of a wider cleanup of magic numbers in the UI code.

In ProductView_Fragment, two fallback paths create a full-size white Button and size it with new LinearLayout.LayoutParams(-1, -1). One is the default branch of the display-type switch, for an unknown display type. The other is the ArrayIndexOutOfBoundsException handler, which offers a restart. The -1 is MATCH_PARENT, so the buttons already fill their parent. The literal just hides that intent, and the same pattern shows up across the project. I will swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout and behaviour do not change.

I use the fully qualified LinearLayout.LayoutParams form, not a bare LayoutParams import. That matches how the type is already named at these call sites and avoids any clash with other LayoutParams classes in the file. The same cleanup applies in the sibling fragments and the main controller, where -1 becomes MATCH_PARENT or RelativeLayout.TRUE and 0 becomes MODE_PRIVATE or Color.TRANSPARENT. There is no new logic to test. At most, a check should confirm the fallback button still fills the content area.